The WebViewActivity tests have two weak spots. The forensic-update dialog test only checks that the dialog's root view's string form is not null, so it passes whatever the dialog shows. Setup also does not prepare cookie syncing the way a real device's WebView does, which can make it fail under Robolectric. The tests should confirm the dialog shows the expected congratulation message and should run reliably. An unused MediaPlayer import should go too.

Right now, after calling the "updateForensic" bridge twice and waiting for a showing dialog, the test asserts that `toString()` of the dialog content's root view is not null. That always holds, so the test proves only that some dialog appeared, not what it says. I want to search the dialog's view tree for a TextView whose text is exactly "恭喜您，圆满完成诵经2拜\n快去回向吧~". I'll start from `getWindow().getDecorView()` and recurse through ViewGroup children. A small private recursive helper keeps this inside the test class and avoids tying it to a specific view id in the dialog layout, which I'd probably have to look up and which could change. The match is exact on `getText().toString()`, so the newline and punctuation must match what the activity builds. I'll probably double-check that "2拜" matches the count the two bridge calls produce.

In setUp, the activity or its WebView probably calls `CookieSyncManager.getInstance()`. On a device, creating a WebView makes that call legal, but under Robolectric it can throw unless an instance was created first. So before building the activity I call `CookieSyncManager.createInstance` with the Robolectric application, and I add a comment explaining why. The MediaPlayer import is unused, so I drop it and import CookieSyncManager.